In SystemBarsHelper, the captured padding variables are called startPadding and endPadding, yet they hold the physical left and right padding. In right-to-left layouts, start and end mean the opposite sides. The names should say left and right so readers aren't misled about which side gets which inset.

Right now the helper reads rootView.getPaddingLeft() and getPaddingRight() into locals named startPadding and endPadding. Inside the insets listener it adds systemBars.left and systemBars.right to them and passes them to view.setPadding, which takes physical left, top, right, bottom. The behaviour is consistent: left pairs with left and right with right. Only the names suggest relative start/end. The app switches between LTR and RTL, so a reader could easily think the sides swap in Arabic. I'm renaming them to leftPadding and rightPadding instead of changing the values to relative padding. The system bar insets are physical, and setPadding is physical, so physical names fit.

This is a pure rename with no change in behaviour. The captured-once logic and bottomInset handling stay as they are. No test is needed beyond confirming that the padding still accumulates correctly under both layout directions.